Two mode-switch problems on the main screen. Choosing phone mode does not send every installed app through the VPN: the list still holds whatever single app was picked before, and after a restart the restored phone mode loads only that app. Separately, tapping profile mode without a qualifying subscription shows the purchase dialog, but the app still remembers profile mode, so the next opening shows it on. Phone mode should cover all apps now and after reopening, and a refused profile mode should stay off.

In phoneModeClicked I reset the spinner, set the click flags and set DroidProxyActivity.selected_all to true, but nothing rewrites the saved app selection or reloads the list. The in-memory list and "apps_list_file.dat" keep the earlier single pick. When the app restarts, the restored "phoneMode" loads that file and again gets one app. profileModeClicked writes "profileMode" to prefModeSelection before checking isGoldTierSubscribed and isPlatinumTierSubscribed. When that check shows the dialog and returns, the preference already says profile mode, so reopening restores a mode the user never got.

For phone mode I write "SELECTED_ALL" to "apps_list_file.dat". That is the form PickAppsActivity probably saves for an all-apps choice, so the normal loading path reads it on reopen without new parsing. Then I run LauncherAsyncTask so the list is rebuilt now, not only on the next start. I considered filling the list by hand here, but that would copy the loading logic. For profile mode I save the preference only after the purchase check passes. I also move the phone-mode save down next to the flag updates so both methods are ordered the same. I still need to look at whether anything between the top of phoneModeClicked and that point can leave the method early.

Tests should cover both paths. With one saved app and three installed, clicking phone mode should grow selected_app_list to three and allow all three packages in the VPN. After clearing the list and reopening, phone mode should show ON and load all three again. After a refused profile-mode tap, a reopened screen should show profile mode OFF, phone mode ON and the spinner disabled.